The coroutine body in AuthRefreshContinuation still has leftover clutter. It keeps an unused suspended-state marker, an extra local alias for the view model, and a cast of the scope argument that isn't needed, along with the imports these pull in. The class should do exactly what it does now with less noise, so it is easier to read and maintain.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and never reads it. It also copies this.viewModel into a local named model just to call refresh() on it. invoke casts the scope to CoroutineScope before passing it to create. I need to check the parameter type create expects. If it takes Object, as the Function2 bridge suggests, the cast adds nothing. Since this body never suspends, the suspended marker has no role. I'll remove the unused local and call this.viewModel.refresh() directly. I'll also drop the cast and the two imports that only existed for these. Result handling stays as it is: throwOnFailure runs first, and the method still returns Unit.INSTANCE.

One edge case is the cast in invoke. Once it is gone, a wrong scope type no longer fails right there. That only matters if create depends on it, so I'll confirm that before relying on it. The comment about running in the caller's coroutine and stopping when the caller is cancelled stays. A test should pin down that invoking the lambda calls refresh() exactly once and returns Unit, and that a failed result is still rethrown.